Calls that load images pass bare integers such as 1, 2 and 3 to say which size to fetch. Callers cannot tell what each number means without reading the loader. The sizes should have readable, shared names so callers state their intent clearly and cannot mix up sizes by mistake.

In this fragment, `loadImage` gets the literal 3 when `useOriginalImage` is set and 2 otherwise, with `FIT_CENTER` scaling in both cases. The numbers are probably indices into a set of image sizes inside `ImageUtils`. The surrounding comment explains the scaling but says nothing about what 2 or 3 choose. Other fragments pass 1 in the same way, for example to `loadCircleImage` and to list thumbnails. I will give the values names on `ImageUtils` itself (`IMAGE_SIZE_MID`, `IMAGE_SIZE_LARGE`, `IMAGE_SIZE_ORIGINAL`) rather than defining local constants in each fragment. That way every caller uses one definition.

An enum would be safer. It would also change the method signatures and every caller, so I am keeping int constants. The behaviour must not change: each constant has to equal the literal it replaces. A test or a quick check should confirm that ORIGINAL is 3, LARGE is 2 and MID is 1, and that this fragment still loads the original image only when `useOriginalImage` is true. `ImageListFragment` also passes a bare 2 as the launcher type to `ContentViewActivity`. It should get a named constant there as well.